Exchanging red-packet points for Ruyi beans rejects the full available amount with the "兑换数量超过上限" toast, so users can never redeem everything they have. Typing a very long number into the quantity field also breaks the screen. Both should work, and the test should cover them.

Right now the exchange button's click handler refuses whenever defaultNum >= sellNum. That means a quantity equal to the limit is treated as too large. The current test even encodes this: it types 400, expects the limit toast, then exchanges 50 instead. Separately, onTextChanged calls Integer.valueOf on the raw text, which probably throws NumberFormatException for input that overflows an int. I'll make the check reject only when defaultNum > sellNum or sellNum is 0, and give a non-positive quantity its own prompt. I'll also treat an unparsable number as Integer.MAX_VALUE so that the existing "above sellNum, reset to 0" path handles it, rather than adding a separate branch.

The test should pin down both behaviours. Typing "99999999999" must leave the field showing "0" instead of crashing. Typing exactly 400 and tapping must go through: red_points should end at "0.00" and ruyi_beans at 900. This replaces the old toast and 50-bean expectations.